The marker and driver-status code in the pending orders map screen is harder to read than it should be. Click handlers name the tapped annotation `point`, so the code reads `point.point.latitude()`. The value that sets how far overlapping drivers are spread apart is called a "threshold", though it is really a distance. An offline flag has an unclear name. The minutes-since-update calculation divides by a bare 60000. I want these names and the constant to say what they mean, with no change at all to map behavior, marker text or the long-press navigation, so the code is easier to maintain.

The map screen attaches two listeners to `pointManager`. On click, it opens the tapped location in Google Maps. On long click, it looks up the driver id in `driverMarkers` and starts `DriverTrackActivity` with the driver's name and coordinates. Both lambdas name their argument `point`. A `PointAnnotation` also has a property called `point`, and the file uses Mapbox's `Point` type elsewhere. So the code ends up with `point.point.latitude()`, which makes a reader stop and work out which "point" is which. The argument is the marker on the map, so I'll call it `marker` in both listeners. The logic stays the same: the same `textField`, the same coordinates, the same `==` equality lookup against `driverMarkers` values.

In the overlap-spreading code, `dynamicThreshold` is chosen from the camera zoom (for example, 0.00015 at zoom 17 or more and 0.00035 at zoom 15 or more). It is then used as the radius of the circle each grouped driver is placed on, via `sin(angle)` and `cos(angle)`. "Threshold" suggests a value something is compared against, which is not what happens here. The existing comments already call it a "spread radius", so `spreadRadius` is the honest name. The comment that names the variable inside the loop has to change with it, or it will point at a name that no longer exists. I'll leave the numbers and the worked example in that comment alone, because they stay correct.

In the geocoding callback, `finalOfflineVal` holds `driverIsOfflineCache[driverId] ?: false` and chooses between "• Offline Cache" and "• Live" in the marker text. The name is probably left over from Java-style effectively-final thinking and says nothing about what the value is. `isOffline` matches the name the status-text code further down already uses for the same lookup. Those are separate scopes, so reusing the name causes no shadowing.

For the elapsed-minutes calculation, dividing by the literal 60000 works but makes the reader do the arithmetic. `DateUtils` from `android.text.format` offers `MINUTE_IN_MILLIS`, so I'll import it and use that. I could add a private constant in the file instead, but the platform already provides one with a clear name, and a local copy would just be another thing to keep in sync. `MINUTE_IN_MILLIS` is a Long, and the subtraction already produces a Long. Integer division still truncates the same way, and `.toInt()` still follows, so `minutes` comes out exactly as before, including the edge case where `updateTime` falls back to 0L and produces a huge value.

None of this should change runtime behavior. The renames are local to their lambdas or functions, and nothing outside those scopes refers to them. I'll still search the file for any leftover mention of the old names, including in comments. I also need to confirm that `DateUtils` doesn't clash with any other import.

For tests, the goal is to lock in that behavior is unchanged. The minutes value for a fixed pair of timestamps should match plain millisecond division. The spread positions for a group of, say, three drivers at a given zoom should match the offsets the comment describes. A long press should still launch the tracking activity with the same `driverId`, `driverName`, `lat` and `lng` extras. The marker text should still end in "• Offline Cache" or "• Live" depending on the cached offline flag.